Painter's accessor names are misleading. getCanvas returns a Graphics object, and getBaseline is used as a line height. The test, and every caller of Painter, should read accurately. Behaviour stays the same: the test still checks that drawPagedText restores the colour and leaves the clip width at 400.

The test sets colour 0x123456 through fr.getCanvas(). It then calls drawPagedText and checks that the colour is unchanged and the clip width is 400. The accessor returns a Graphics, yet it is called a canvas. Painter is also being tidied elsewhere: getBaseline becomes getLineHeight, fillGradient becomes fillTranslucent, getFontSize2 becomes getFontSize, and the drawImage call in DialogCoverEffect becomes drawImageRotated. Once getCanvas is renamed to getGraphics, this test no longer compiles until its calls follow.

I rename rather than keep getCanvas as an alias. An alias would leave two names for one thing. Every caller has to move in the same pass, including UiLayout, TileMap, StageController, LoadingScene, Monster, MessageBanner, LevelScene, DialogCoverEffect and HudPainter. Other files probably need a look too. The assertions keep their values: 0x123456 stays restored after drawing, and the clip width stays 400. That shows the rename changes no rendering state.